In ReportActivity, the field called currentUser, along with its static getter and setter, does not hold a username. It holds the key pushed for a new report. The misleading name makes the report flow hard to follow. Rename it so the name says what it stores.

ReportActivity keeps a private String currentUser with static helpers setCurrentUser and getCurrentUser. The setter's parameter is even called username. ReportSubmitListener fills the field with the key from getChatRef(activity).push().getKey(). It then puts that key into the message data and uses it as the child under which updateChildren writes the report. So the value is the new report's node key and has nothing to do with a user. I'll rename the field to reportKey and the helpers to setReportKey and getReportKey. The parameter gets the same name. I'm doing a straight rename rather than adding an alias or a separate field, because there is only one meaning and the callers are few.

Every caller has to move with the rename. That means ReportSubmitListener and ReportActivityTest, which checks that the single stored report's key equals the activity's key. The test keeps pinning that the stored key and the pushed key match. Behaviour does not change. Similar misnamed fields in other activities are worth a look too.